The storage-volume lookup in StorageUtil is named getStorageVolumes2, as if it were a second variant. No first variant is apparent. The odd suffix makes callers and readers wonder which one to use. It should have a plain name, and every caller, including the storage test, should use it.

StorageUtil.getStorageVolumes2 builds the list of StorageVolumeInfo entries. On N and above it walks the system's volumes, and before N it returns a single fixed entry with index 0. getVolumeCount calls it and falls back to 1 on an exception. The "2" suffix tells the reader nothing, and I see no sibling it is meant to be told apart from, so the suffix is just noise. I'll rename it to getStorageVolumes rather than keep a delegating alias. An alias would keep the confusing name alive, and the callers are few: getVolumeCount, the static initializer in StoragePathUtil, StorageSettingActivity's list setup and the reflective reset in StorageTest.

While touching those callers, I'll also tidy nearby cryptic names. The storageVolumes2 local becomes volumes, o in getCurrentPath becomes directory, and the single-letter constructor parameters of StorageVolumeInfo get descriptive names assigned through this. None of this changes behaviour. The project should still compile with no remaining reference to the old name, which I'll grep for, and the existing storage test should pass unchanged apart from the renamed call.